The player's readiness is now exposed as `isPrepared` rather than `isReady`, so ZoomLayout no longer compiles against the current player API. Its zoom gestures and state reset have to go on working, gated on the player being prepared, in step with the other UI layouts.

ZoomLayout checks player readiness in three places. In the `playerState` observer, it resets the zoom with `scaleEnd(false)` when the player isn't ready and `lockEnabled` is true. In the scale handling, it returns early when the player isn't ready. In the touch path, it returns false unless the player is ready. All three read `isReady`. The player API now reports this as `isPrepared`, so each check becomes `isPrepared` with the same nullability handling. `!= true` still treats a null player or null uiContext as not prepared.

I'm keeping this a straight rename with no behaviour change. PinchZoomLayout, HoverZoomLayout, PlayerSeekBar and the others are moving to `isPrepared` the same way, so the whole UI layer stays consistent. A test should confirm that a player that isn't prepared, with the lock on, triggers the non-animated reset, and that touches are rejected until the player reports prepared.